The party map shows a marker for every party member, even members who are in a different world from the viewer. That member's coordinates belong to their own world, so the marker appears at a meaningless spot on the viewer's map. Party members should only show on the map when they share the viewer's world.

PartyMemberMarkerProvider loops over the party's member UUIDs and looks up each member's PlayerRef through partyManager.getPlayerRef. It already skips a member when that lookup returns null. Otherwise it goes on to build a marker from that member's position. Nothing compares the member's world with the world the provider is rendering. So a member standing in "second" gets plotted on the viewer's map at their "second" coordinates. The fix is to skip such members in the same loop, next to the existing null check. I take the member's entity Ref<EntityStore> from memberRef.getReference(). I follow it to the store's external data, get its World, and compare that by identity against the world passed to the provider. Reference equality should be enough, since each world is presumably a single instance. A null reference, meaning the member has no live entity, is also skipped. Otherwise the world lookup would throw on it. This needs the Ref and EntityStore imports.

For tests, the page test should have Quin move to world "second" and then check that Pam's map output is empty. That confirms the cross-world marker is gone while the same-world case keeps working. The plugin test currently builds the second world by hand. It probably needs to use the same "world second" command so that Tom actually lives in that world's store.